ItemDiffCallback's comparison and payload logic can only be reached through the DiffUtil callback methods. Other code needs to call the same per-variant logic directly, under plain method names, without going through the framework entry points. DiffUtil must behave exactly as before.

Today `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each hold their whole `variant` switch inline. For example, variant 0 compares the two `Number` values with `intValue()`, and `getChangePayload` casts its arguments to `CatalogEntry` for variant 1. I want each switch body moved, unchanged, into its own public method: `a` for contents, `b` for identity and `f` for the payload. Each override then becomes a one-line call into that method. The adapters and `DrawableProvider` that change alongside this class follow the same pattern, so the naming stays consistent across them. I can't rename the overrides, because DiffUtil calls them by their framework names. Copying the switch bodies would let the two paths drift apart, so delegating is the better choice.

Behaviour must not change: the same variants, the same casts, and the same fall-through or default result. Which callers will use the new names still needs a look. A test should run each variant through the override and through its matching method, and check that both give identical results, including the payload for `CatalogEntry` items.